The order submission screen no longer builds against the reworked networking and cart classes, and it has behaviour faults as well. Picking a delivery time from the pop-up list does not reliably put the chosen time into the field. After the pay-order request returns, the success path stops at a toast and never finishes the order. The failure path leaves the waiting state on screen. The finish-order call sends a misspelled API type, so the server does not recognise it. Submitting an order should work end to end again: time choice, order id list, payment result handling and order completion.

The time list's click listener reads `view.getTag().toString()` to get the chosen time. It only works if the row adapter set a tag holding the time string. If the tag is missing or holds something else, the field gets the wrong text or the call throws. The adapter already holds the value, so I read it through `parent.getItemAtPosition(position)`. That does not depend on how rows are built. Elsewhere, the order builder joins `item.productId()` into `productIds`, and the pay call uses `HttpUtil.request`. Both names are being retired. Other screens now call `HttpUtil.get` and `HttpUtil.post`, so this file has to follow. The cart item's identifier accessor becomes `getId()`. I should check that it returns the product id the server expects and not some other key.

The pay-order handling is the real flaw. On `msg` equal to "1" it posts a toast and nothing else, so the flow never moves on to the success step. On failure it toasts "提交订单失败，请重试" and probably leaves the progress dialog showing. I am adding a posted `SubmitOrderSuccessTask` on success and a `DismissDialogTask` on failure. Both go through `handler`, so they run on the UI thread after the toast. I prefer small named runnables to more anonymous inner classes because the activity is already crowded with them. The catch block only prints the stack trace. Whether the dialog gets dismissed when an exception occurs still needs a look.

The finish-order request sends `apitypes=finishorder`. Other endpoints, such as `getcominfo` on the change-info screen, use `apitype`, so this is a typo and the server probably ignores the call. I am correcting the key and switching `postJson` to `post`, which returns a `JSONObject` the way the change-info screen uses it. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.lay)`. The cast changes no behaviour and only matches how the other screens now make this call.

A test should pin down several things. Tapping a time row sets `givetimeText` to that row's item string. `productIds` and `productCounts` come out comma-separated in matching order. The finish-order parameters are exactly `apitype=finishorder` plus `order_id`. A "1" pay response leads to the success task, and any other response dismisses the dialog.